This search screen builds its album and "HP song" requests with a ChainOperator class from app.helpers. Other screens get the same operator from several different packages. We want every screen to use one shared chaining operator, so there is one implementation to reason about and maintain. Album opening and HP-song loading in search must behave exactly as they do today.

SearchActivityCallback builds two requests today. For an album it loads the album with AlbumQueries.getAlbum, chains it into an AlbumTrackFetcher with mode 0, and wraps the result with ViewUtils.withSchedulers. It stores the request in presenter.albumRequest and subscribes with PresenterHandler cases 3 and 4. For a track it chains getTrack into TrackListMapper, chains that into a BoundFunction with case 23, applies schedulers, stores the request in presenter.hpSongRequest and subscribes with cases 8 and 9. Every chaining step goes through the ChainOperator from app.helpers. The other files import a ChainOperator from several different packages (app.chain, operators, app.rx, app.operators, app.reactive.operators). That is the duplication I want gone.

I'm routing each call through ad.j, the same entry point the other callers are moving to, and I'm dropping the app.helpers import. I'm not wrapping the old class behind an alias, because that would keep the separate copies alive. ad.j takes the same three arguments (source, function, mode), so I keep the argument order and the literal 0 exactly as they are. The nested track chain keeps its two steps. After this, app.helpers.ChainOperator may have no callers left, but that still needs a look before anything is deleted. A test should check that opening an album still reaches handler cases 3 or 4, and that loading a track still applies the mapper before the bound function and reaches cases 8 or 9.